The video download worker leaks resources and leaves junk behind when something goes wrong. If reading the response stream throws partway, the file sink and the source are never closed. An HTTP error response is never closed either. Failed or interrupted downloads leave a partial or empty file on disk that can later be mistaken for a finished video. Also, when the server reports no content length, the progress figure comes out meaningless. Failures should clean up after themselves and report sane progress.

Right now the successful-response branch opens a BufferedSink on videoFile and reads from body.source() in chunks of 8192, emitting and publishing progress each time. It calls flush, close on the sink and close on the source only after the loop ends. Any IOException inside the loop skips all three, so the file handle and the network stream stay open until GC. Progress is computed as 100 * progressCount / total, where total is the double of body.contentLength(). When the length is unknown that is probably -1, which yields negative values, and at zero it is a division by zero. In the non-success branch the response is never closed, and neither that branch nor the catch removes videoFile, so a truncated or empty file is left behind.

I am wrapping the sink and the read loop in try/finally. The sink variable starts as null, so if Okio.sink itself throws, the finally block skips sink.close and still closes the source. I could use try-with-resources instead, but keeping the existing structure is the smaller change. Progress reports 0 when total is not positive, and the final 100 after the loop stays. On an error response I close the response and delete the file. In the catch I also delete the file. A test should check that a stream failing mid-read leaves no file and closes both ends, that a non-2xx response leaves no file, and that an unknown length never reports negative progress.